The challenges carousel on Discover never stops turning. Once the challenges load, the pager advances every few seconds forever, even after the user leaves Discover for search or another screen. It keeps touching a pager that is no longer on screen and holds on to the old fragment. Separately, when a section row in the Discover list is recycled to show another section, the observers of the earlier section stay attached until the whole view goes away. The carousel should stop when Discover's view is gone and start again when the user returns. A recycled row should only listen to the section it currently shows.

Right now DiscoverPagesObserver, once the challenges arrive, posts a CarouselAutoScroller 7500 ms later on a fresh Handler. Each scroller run then schedules the next one the same way, on a new Handler for the current thread's looper. Nothing holds a reference to those posts, so nothing can cancel them. When Discover's view is destroyed, the chain keeps firing against the old ViewPager2 and keeps the fragment reachable. The comment in CarouselAutoScroller already admits this: advancing never stops within that class.

The smallest fix is to give DiscoverFragment one Handler on the main looper and have both the observer and the scroller post through it. In onDestroyView I clear it with removeCallbacksAndMessages(null), before calling super. I considered having the scroller check whether its pager is still attached and stop itself. That would leave the pending message queued, though, and the retained fragment would only go away once the next run fired. Owning the queue on the fragment ties the lifetime to the view in one place. When the user comes back, a new view is created, the challenges observer fires again and posts a fresh first turn. No explicit restart is needed, assuming the LiveData redelivers to the new view lifecycle owner. I still need to confirm that.

The section rows have a similar leak. When the adapter binds a SectionViewHolder, it creates a new loadState and clips LiveData and observes them with getViewLifecycleOwner(). A recycled holder never drops the previous pair, so the old observers pile up until onDestroyView. Before assigning the new sources, I remove observers from the holder's previous loadState and clips for that owner. That only happens when loadState is non-null, because a fresh holder has nothing to drop. I remove by owner rather than by observer instance because the holder doesn't keep the observer objects. That is fine here, since each LiveData belongs to exactly one holder binding. The comment about observers lasting until view destruction has to change to say until the next bind or view destruction.

One edge case is the handler being a field on the fragment rather than on the view. It survives back-stack trips, which is intended, because only its queue is cleared. Another is that removeObservers must run before loadState is reassigned, or the reference to the old source is lost.

For tests, I want two things. First, open Discover, wait for the challenges, go to search via method_explore, and idle the main looper for 16 seconds, which covers two 7500 ms intervals. Then assert the old pager is still at item 0. After going back, the new pager should reach item 1 within the settle limit, which shows the carousel restarts. Second, pad clip_sections in the backend seed to 8 entries so the list has enough rows to recycle. Take the first holder's loadState, then scroll until that holder is rebound. Assert its loadState changed and that the old LiveData has no observers. I clear the extra sections in a finally block so other tests see the original seed. The holder's loadState field has to stay reachable from the test, since the assertion reads it directly.